EventActivity has no test showing that an event already stored locally opens correctly for editing. When the activity is started with a stored event's key, the name field should fill in with the saved title and the duration label should show the event's length. Saving again should send the event under its existing id rather than as a new event, so that edits update it instead of creating duplicates. This behaviour needs to be covered by a test.

The existing test class already drives EventActivity with Robolectric and polls the main looper (idle, then a 25 ms sleep) until asynchronous work settles, then checks a toast. No test yet covers the edit path, where the activity receives a "key" extra naming a stored event. I want one that seeds local storage through AppointmentRepository.saveEvents with a CustomEventJDO, here "ev1" titled "Stocktake", 90 minutes long, with a single provider. It then launches the activity with that key. Loading is probably asynchronous, so I reuse the polling pattern and wait, up to 400 iterations, for nameET to become non-empty rather than asserting right after setup. I pin the start date to a fixed future day with milliseconds cleared so the duration calculation is deterministic.

The assertions cover three things: the title reaches nameET, duration_eventTV renders "1 hr 30 mins" (so both hour and minute parts of the formatter are exercised), and buildEventParams(false) carries id "ev1", the title, and isSlotCheck false. Checking the id is the key point, because a missing or regenerated id would make a save create a duplicate. I call buildEventParams directly rather than clicking save, which avoids depending on the network. That method needs to be reachable from the test, which still needs a look. The test needs @Config pointing at ApplicationContext, probably because the repository depends on it, plus imports for CustomEventJDO and AppointmentRepository.